Helper calls are scattered across several near-duplicate utility classes. The same string-validity check lives under three different names. Unique asset keys are built by two separate helpers. Localized strings and the device language come from different places. So CatAssetModel and the response and task classes around it each depend on their own copy. If one copy drifts, assets can get different keys in different places or be judged valid inconsistently. Each helper should have one shared home that every caller uses, with behaviour unchanged: the same labels, keys, category checks and validity results as today.

Right now CatAssetModel pulls StringChecks, AssetKeys, CategoryLookup and AppResources from the util package. CatEngineResponse, CatFuelLevelResponse and CatFaultCodesResponse use common.StringValidator for the same checkIfValid call. CatTelematicsAssetsTask and CoreLinkApiFacade use o.ValidationUtils, and the task builds asset keys with o.AssetKeyUtils. Every one of these is used the same way: checkIfValid returns null for something unusable and non-null otherwise. The model's isChinaAsset, getDisplayId, getSerialNumber, isAssetIDAvailable and the edit-permission checks all depend on that contract. The point of this work is to end the duplication, not to change any result.

I am settling on one home per helper. AppUtils.checkIfValid replaces all the validity checkers. ModuleUtils.generateUniqueAssetKey becomes the single key builder. MachineCategories takes over category lookup. TextTranslationManager serves both localized strings and the device language code. I could have kept one of the existing classes, such as StringChecks, and pointed everything at it. But the names are already split across the util, common and o packages, so whichever one survived, most callers would still move. Grouping the helpers by purpose gives each caller one obvious import.

The asset key needs the most care. CatAssetModel.getUniqueAssetKey builds the key stored in the asset manager. CatTelematicsAssetsTask rebuilds it from id and make to look the asset up, and only sends fuel parameters when that lookup succeeds. Today those two sides use different helpers. If they ever disagreed on order, case or separator, the lookup would quietly miss. Routing both through ModuleUtils removes that risk. It also means I need to confirm that ModuleUtils produces exactly the keys already held in any stored asset cache.

Category lookup changes shape slightly. canEditAssetID compares CategoryLookup.categories.unknown.getName() with the category for the model. That becomes MachineCategories.MachineCategory.unknown.getName() compared against MachineCategories.getCategoryForModel(model). The null check on the lookup stays ahead of the equals call. The unknown entry must keep the same name, or unverified assets would flip their editability.

For strings, every reporting-frequency label switches from AppResources to TextTranslationManager, and the resource IDs stay the same. getFullName keeps its null guard on getInstance(), so it still returns "" when the model is invalid and no instance is available. It still returns the unknown-model label uncached when the model is invalid. The javadoc comments that name the helper need updating to match. In CoreLinkApiFacade, geocode now gets the language code through TextTranslationManager.getInstance() instead of a static LanguageUtils call. So in that path I am relying on the instance being non-null, which still needs a look. CatAssetsResponse and the other response classes only swap the checkIfValid import. Other callers of the old classes probably exist elsewhere and must be moved before the old classes can be deleted.

Tests should pin down a few things. checkIfValid should give the same null or non-null results as before for null, empty and typical values. getUniqueAssetKey and the task's lookup key should match for the same serial number and make. canEditAssetID should still return false for an unverified asset whose model is in the unknown category. Each reporting_frequency value, including the default and 0, should map to the same label as before. getFullName should still return "" without caching for an invalid model when the translation manager is unavailable.